When a docking frame is hidden and then shown again, it does not always come back exactly where it was. A frame that sat alone in its own group on a side bar should return as its own group at that position. A floating frame's window should reopen with the same size and position. Today the floating window grows, and side-bar frames can end up in the wrong group.

FrameState records a frame's previous place so it can be restored. For autohide frames it stores only the group index on the side bar, taken with indexOf on getSidePaneGroup(frame). That loses whether the frame shared its group with other frames or had the group to itself. On restore, a lone frame therefore probably gets merged into whatever group now sits at that index, instead of getting a group of its own back. I'll add an ownGroup flag, set when the group exists and its size is 1. The restoring code can then use AutohideContainer.insertFrame, which creates a fresh group at the index and clamps the index to the number of groups. Wiring that into the show path still needs a look.

For floating frames, the state stores the FloatingContainer's own bounds, borders included. The floating worker probably adds the borders again when it rebuilds the window, so the window grows on every hide and show. I'll record the content pane's on-screen location and size instead. getLocationOnScreen throws when the component isn't showing, so in that case I fall back to the ancestor's bounds. A test should hide and show each kind of frame (docked in a tab group, floating, autohide alone, autohide in a shared group) and check that its place matches exactly: tab index, window bounds, and group index and size.